The generated message classes are out of step with the runtime. A message instance cannot report its own descriptor, so generic code holding a Message has to go through the companion to reach field metadata. Each field descriptor also names its owning message through a parameter the runtime no longer uses. Some files need a cast to get that argument to compile at all. Every generated message should expose its descriptor directly on the instance, and should build its field descriptors against the current runtime signature without casts. Reflection, JSON and merge code depend on both.

In CampusTop, the instance overrides plus through protoMergeImpl and caches its encoded size lazily. It does not override descriptor, so nothing on an instance hands back the shared MessageDescriptor<CampusTop>. The companion builds that descriptor with messageCompanion = this and a list of sixteen-plus FieldDescriptor entries. Each entry passes Companion::descriptor under the name containingMessage. Other generated messages disagree with this. SVideoModule passes messageCompanion = this to each FieldDescriptor and uses name/messageType on MessageDescriptor. SVideoReply passes this::descriptor, but only after casting it to Function0<MessageDescriptor<Message>>. The runtime has settled on one shape: FieldDescriptor takes messageDescriptor, and MessageDescriptor takes fullName and messageClass. Each file that predates it has drifted in its own way.

The cause is the same in every case. The runtime's constructor signatures changed, and Message now expects an instance-level descriptor. The generated sources were never brought in line. For CampusTop the fix is small. I add an override of descriptor typed MessageDescriptor<CampusTop>, delegating to Companion.descriptor with a getter. I also rename the containingMessage argument to messageDescriptor in every field entry, still passing Companion::descriptor. I use a getter rather than storing the descriptor in a property. A stored copy would be captured per instance, and it would be evaluated while the companion's lazy descriptor might still be initialising. The getter shares the single lazy value and defers access until it is asked for.

I keep the bound reference Companion::descriptor instead of copying the this::descriptor spelling used elsewhere. Inside the companion's lazy block the two mean the same thing, and CampusTop already uses the Companion form. I drop the cast pattern from SVideoReply entirely. If messageDescriptor is typed precisely enough to accept a reference to MessageDescriptor<CampusTop>, the cast is only noise, and an unchecked one at that. I will check that FieldDescriptor's type parameters let the plain reference infer without help. If inference fails here, it fails in every file.

There is an edge case around the field descriptors referring back to the descriptor being built. They hold a function reference, not the value, so nothing reads the lazy descriptor until after it has finished. The rename keeps that. Any runtime code that reads the field's message descriptor eagerly during construction would recurse, which probably needs a look in FieldDescriptor itself. The new instance override must not be confused with the companion's override. It is a separate member on the data class, and because it is declared in the class body rather than the primary constructor it does not enter equals, hashCode or copy.

Other files need the same treatment. SVideoModule needs the instance descriptor, messageDescriptor = this::descriptor on its fields, and fullName/messageClass on its MessageDescriptor. SVideoReply needs its casts removed. Extend needs its sourceContent type moved onto the runtime's own Any. It also needs a plus override, and its history_report map entries need an entry message with its own descriptor. The remaining generated messages probably follow the same pattern and should be swept together, or the module will not compile.

A test should build a CampusTop and assert that instance.descriptor is the same object as CampusTop.descriptor. It should check that every field descriptor's messageDescriptor() resolves to that same object, with names and numbers one through sixteen intact. A round-trip through encode, decode and merge would confirm that plus and the cached protoSize still behave after the change.